The share flow in the small video detail screen is hard to follow and maintain. Every call on the share presenter goes through overloaded methods called `a` or `b`, so you can't tell from the call site whether it attaches the view, requests share types, opens the share panel, reports a result or releases resources. The request objects also take a trailing argument that callers always pass as 1. The presenter's API should say what each operation does, and callers should pass only the values that matter. The visible share behaviour must not change.

Right now the activity creates a `SharePresenter` in setup and calls `a(this)` to attach itself when it is an `IBaseView`. On the share button (`R.id.lF`) it calls `a` with a `ShareTypeRequest`. In `showShareFunction` it calls `a` with `UMShareParams`. In `onActivityResult` it calls `a` with the three result arguments. In `onDestroy` it calls `a()`. The share callbacks call `a` with a `ShareReportRequest` on success and `b` on start. Six overloads share one letter, so which one runs depends entirely on the argument types, and a mistyped argument would quietly route to a different operation.

I'll give each operation its own name: `attachView`, `requestShareType`, `share`, `onActivityResult`, `release`, `reportShareResult` and `reportShareStart`. The other approach would be to keep the overloads and only add comments at the call sites, but that leaves the ambiguity in the API where every other caller hits it too. Renaming the presenter methods fixes it for all users. `ShareTypeRequest` and `ShareReportRequest` both currently take a final constant 1 from this caller. I'll drop that parameter from their constructors and fill the value in inside the request, or wherever it is serialized, so the payload sent to the server stays the same. That last point still needs checking in the request classes.

More has to change than this activity. The presenter class needs the renames, and so do the two request classes' constructors. Any other screen that uses `SharePresenter` or builds these requests must be updated too, or the build breaks. I still need to search the project for those other callers. The logic around the calls doesn't move: the null check in `showShareFunction` with its toast, the share-count increment, and the `DataUploadUtils` upload on success all stay as they are.

For tests, I want to build each request with the new shorter constructor and check that the serialized fields match what the old form with the trailing 1 produced. That covers both the success and start variants of `ShareReportRequest`, whose fourth and fifth values differ (1, 1 versus 1, 0). A presenter test should confirm that `release` detaches the view and that `onActivityResult` still forwards to the share SDK.